The navigation drawer on the main screen offers no way to reach the favorites list. Users can mark countries as favorites, but they have no menu entry to see them afterwards. Add a "Favorites" item to the drawer that opens the favorites list. Tests should also confirm that key screens actually lay out with visible height.

Today `setupNavigationList` in testc builds eleven drawer entries, ending with "Settings" at position 10. List mode 8, which the favorites list uses, is only reached through other paths, probably directly in tests. I am adding "Favorites" at position 11, after "Settings", so that existing positions keep their mapping to the list modes WordViewPager expects. The branch sets list mode 8 and defers the `WordListActivity` intent through `pendingIntent` and `pendingAction` until the drawer closes, the same way the other list entries work. The comment also needs updating.

In MainScreenTest the adapter count goes from 11 to 12. Since CountryListTest now needs `tapDrawerItem` too, I am moving it into the `AppTest` base class as a public static helper. The favorites test should reach the list through the drawer instead of opening it directly. I also want a check that a laid-out view has a height above zero: here the `adView` parent's second child. That catches layouts that collapse to nothing.